The shared HTTP client misbehaves in three ways. When two threads call request at once, each can get the other's reply, because every call shares the same connection state. A success reply with an empty body, such as 204, throws instead of returning a result. An error reply with no body fails instead of reporting its status. Separately, when request logging is on, the full request body is written to the log at info level, and that body can include access tokens or codes. Concurrent calls should each get their own reply. Bodiless replies should give usable objects, and request bodies should stay out of the normal log.

Today request opens the connection through fields that every call shares, so two overlapping calls on different threads can overwrite each other's connection and read the wrong response. The test helper apiInTurn currently works around this: its comment says a call made while an AsyncTask is fetching would mix the two replies. On the reply side, constructObject always does new JSONObject(total.toString()), which throws JSONException on an empty string. constructErrorObject passes getErrorStream() straight into an InputStreamReader, and that stream can be null when the server sends no body. Before the request goes out, postObj is logged with Log.i, so an accessToken ends up in logcat.

Making every connection field local would be the thorough fix, but the state is static and threaded through several helpers. Marking request synchronized is smaller and gives the behaviour callers need: overlapping calls run one after another. That only serialises calls on the same instance, though. If more than one GOPlayCoreHttp instance is ever in use, it will not protect the static fields, so I should check how callers obtain it. For the body, I will log it only when Log.isLoggable(TAG, Log.DEBUG) is true, and at debug level. It stays available for local debugging and is off by default. For empty replies, a success gives an empty JSONObject, and a bodiless error gives an object holding only statusCode. A non-empty error body that is not JSON still throws, and I will update the comment to say so. The javadoc of apiInTurn needs rewording, since its reason is now ordering on the serial executor, not reply mixing.

Tests should check three things. A login body's token must never appear in any ShadowLog message. Forty alternating sponsor fetches from a two-thread pool must each return the id they asked for. A 204 must yield an empty object, and a bodiless 503 must yield a one-key object with statusCode 503.